Toggling the "Synchronisation directe à chaque modification" switch on the LANBELIO sync screen saves the config with the form's server address, document and API key mixed up between fields. Afterwards the stored document ID is wrong and sync points at the wrong place. The switch should save each form value to its own field, together with the new switch value.

The switch callback builds the new config with `config1.copy(...)`. It passes three trimmed strings from saved form states, then keeps `getLastSyncMillis()` and `getLastAudioSyncMillis()`, then adds the new `checked` value. The three strings come in the order `isSyncingSaved`, `syncFillSaved`, `syncTextSaved`. The state names are unclear and do not match what they hold, since each is a String. My reading is that the order is off by one position: each value ends up in its neighbour's slot. The fix is to pass `syncTextSaved` first, then `isSyncingSaved`, then `syncFillSaved`, so that they match the leading parameters of `copy`. I will leave the timestamps and the `checked` argument as they are, and I won't rename the states, to keep the change small.

A test should open the tab and type a full document URL into the document field. It should then flip the switch and wait until the stored `autoSync` differs from its earlier value. It should check that `cleanDocId` is "doc1" and that the switch now reads as flipped. Other handlers that save from the same form probably deserve the same check on argument order.